When removing an address or setting a default address fails, the user sees nothing. A non-200 response, a body code other than 1000, or an unparsable body is dropped silently. The user should get a failure message so they know the action did not go through.

In AddressAdapter, the callback's onResponse only acts when code is 200 and the body's "code" equals 1000. On that path it handles the "remove" action, or posts an LMEvent and shows "设置成功". Any other outcome falls through with no feedback. A JSONException is only printed. So a rejected request looks the same to the user as one still in progress, or one that never happened.

I add an else branch to the success check that shows the toast "操作失败". I also show the same toast in the catch block after printStackTrace. One generic message covers both remove and set-default, and I keep it short rather than surfacing the server's message. The comment above the condition has to change to describe this. A test should check that a 200 response with a non-1000 code, a non-200 response, and a body missing "code" each show the failure toast, and that the success paths are unchanged.